News cards in the home news section show only the headline. They don't say who published the story or when. Each card should show its publisher and the publication day so readers can judge how fresh and how trustworthy an item is before they tap into the article.

In the news section, each card currently shows the title, and a tap opens the native reader, which already shows the title, publisher and text. The card itself carries no source or date. The news item already holds the publisher ("Market Wire" for the first fixture) and a publish time. The card layout probably has a secondary text view, valueLabel, that the news adapter either leaves empty or uses for something else. I'll fill it with the publisher, a " - " separator, and the date.

For the date I'll use the existing DateFormatter.format and not hand-roll a pattern, so cards match dates elsewhere in the app and the locale handling stays in one place. The test fixture for the first item is two hours old. If the test builds its expected string through DateFormatter using now minus two hours, it won't depend on the test's own assumptions about formatting. Midnight boundaries could still flake if the format is day-level, but that's acceptable. The test should pin the exact "publisher - date" text on the first card's valueLabel.